When a download starts, the saved file's name and the title in the download notification come from two separate calls to the same name-guessing helper. They should be one name computed once, so the notification title always matches the file actually saved.

In the download listener, the name is built by calling fileNameOf(str, url, contentDisposition, mimetype) twice: once for setDestinationInExternalPublicDir under the package-name directory and once for setTitle. The comment above it says fileNameOf guesses a name from the link when no fsname part is found. It repeats the parsing for nothing. If the guessing is not fully deterministic, which still needs a look in fileNameOf, the title and the stored file could differ. Even if it is deterministic, the duplicate call hides that both must agree.

I compute the name once into a local and pass it to both setters. I leave the fsname substring logic, including the start > 6 and end >= start guard, and the other request settings as they are. Nothing outside this method needs to change. A test should check that the destination file name and the request title are the same string, both with and without an fsname parameter in the URL.